EventDeleteTask declares that it is a DbTask and carries an execute method. That method marks rows in an analytics event database through EventSqliteHandler. Nothing in the app runs an EventDeleteTask as a DbTask, and every place that builds one uses it as a ConsumerEx. The extra role makes the class look like database code, and it ties the class to event-database internals the app never needs. EventDeleteTask should be only a ConsumerEx. Its accept behaviour and fields stay as they are, and no database work remains reachable through it.

EventDeleteTask implements both ConsumerEx and DbTask. Its execute method casts args to a list of clause pairs, values to ContentValues and target to EventSqliteHandler. It opens the database through the helper and runs every update against "events" inside one transaction. It sums the counts and logs at level 4 or 5 depending on whether the sum equals size. In a finally block it ends the transaction, releases the helper and calls onDataChanged. As I understand it, nothing drives this class through DbTask. The constructions I know of use it as a ConsumerEx, but I still want to search for any DbTask-typed reference or queue that might receive one.

I could delete execute outright. Instead I keep the method body unchanged in a separate holder that stays out of the build, as I am doing for TaskDispatcher's execute. That way the event-database behaviour stays on record without being compiled or reachable, and both classes are handled the same way. I then drop DbTask from the implements clause and the execute override from EventDeleteTask. The class comment currently says execute ignores mode. Once execute is gone, it should only say that mode chooses the branch in accept.

Some imports here probably exist only for execute: ContentValues, SQLiteDatabase, SystemClock, Pair, LinkedList and List. I need to check which ones accept still uses before pruning any. A compile check should confirm that no caller assigns an EventDeleteTask to a DbTask. A test should pin down that accept still dispatches on mode exactly as before, and that the class no longer counts as an instance of DbTask.